The camera's easing of the video bitrate on a congested link has no test at the screen level. We want a test showing that repeated congestion signals lower the bitrate, but never below 1.5 Mbps. Once the link clears, the bitrate should climb back to the set 6 Mbps and no higher. The two camera test classes also keep separate copies of the same wait and view-lookup helpers, and these should be shared.

CameraScreenTest has private helpers. waitFor idles the main looper in 100 ms steps, up to 100 times, then asserts the condition. find returns the TextView whose text matches, or the first EditText when text is null. CameraLinkTest has its own waitFor with a 150-step budget and an editText walker that does the same job as find with null. I will make the CameraScreenTest helpers package-private, document find's null case, and have CameraLinkTest import them statically. Then its dialog typing uses find(decorView, null) cast to EditText, and its duplicate code and unused imports go. One side effect: CameraLinkTest's waits drop from 150 to 100 steps. Whether its dialogs still show up within that budget needs a look.

For the new test I drive the screen through setSearching, which is what the link reports. The engine probably applies bitrate changes on its cameraHandler thread, so a plain loop of calls could read engine.bitrate too early. After each call I post a CountDownLatch countdown to cameraHandler and await it for up to 5 seconds. That relies on the handler running posts in order, so any work queued before the latch has run by the time it fires.

I use 8 congested calls and 20 clear calls, which should be more than enough steps to reach each bound. The exact assertions then pin the clamping: 1,500,000 as the floor and 6,000,000 as the ceiling. The test also needs engine, cameraHandler and bitrate to be reachable from the test package, which I still have to check.